The option lists for life event types and relation types are built through unclear helpers such as q2.p_2.t and q2.o_2.l. From the call sites, nobody can tell what kind of list these return. The same helpers show up in other screens and repositories, in option tables and SQL argument lists. The goal is for these lists to be built through the standard Kotlin list factory, so the intent is plain and the code no longer depends on opaque helper classes. The contents and order of every list must stay exactly as they are.

In this file, two places build read-only lists of key/label pairs. The first is the event types offered in the editor: BIRTH, EDUCATION, CAREER, MARRIAGE and OTHER. The second is the relation types: the single OWNER entry for a pet, or the six-entry array in every other case. The array-taking list builder goes through q2.p_2.t, and the single-element case goes through q2.o_2.l. Their names say nothing, so a reader has to trust that they behave like listOf. I want the call sites to say what they mean. Kotlin's CollectionsKt.listOf has both an array/varargs overload and a single-element overload, so both helpers map onto it directly. I import kotlin.collections.CollectionsKt alongside the existing Intrinsics import.

The pair contents and their order stay exactly the same. This matters because typeState and the relation selection are seeded from these lists, and keys are compared against the stored values. I leave the typeState seeding behaviour alone, including how it interacts with isPet flipping, since this is a pure replacement. The same substitution has to happen wherever these helpers build lists: relation screens, the chronicle categories, the blood type calculator, and the insert continuations for families, mottos and photos. The SQL argument lists keep their element order. One thing needs a check: listOf with a single element returns an immutable singleton, so if anything mutates these lists, that would now fail. I should look for that. A test should confirm that the editor shows the same five event types in order, that a pet gets only OWNER, and that non-pet entries stay at six in order.